When a connection link asks to keep the connection for this session only and it goes through SSH, the row is removed only after a desktop session ends. If the SSH trial stops the connection first, the row stays in the saved list and in the database for good. This happens when the user closes the trial offer without accepting it, or when the trial is already used up and the buy-premium dialog appears. Such rows should disappear whenever no session follows, the same as after a finished session.

Right now `connectTo` loads the row, and for SSH it checks `DataDelegate.expiredSSHDemo`. If the trial is over, it shows the buy-premium dialog and returns. If the trial has not been accepted yet, it shows the trial dialog, and its `onDismiss` calls `connectTo` again only when `acceptedSSHDemo` became true. The only place that removes a session-only row is `onActivityResult` for `DESKTOP_REQUEST`, and only when `shouldDeleteConnection` is set. That flag is probably set only once a desktop actually starts. So both early exits from the trial check return with the row still stored. A user who followed a "don't save" link ends up with a saved entry.

The same three-step open, `removeConnection`, close sequence already appears twice: in `onActivityResult` and in the context-menu remove action, which also refreshes the list. I'll move it into one private `removeConnection(String id)` that also calls `refreshList()`, and call it from both early exits when `forThisSessionOnly` is true. I don't want to delete the row up front and rebuild it later. Accepting the trial re-enters `connectTo` with the same id, so the row must survive until the decision is made. Doing the cleanup at each exit is the least disruptive choice. The only side effect is that `onActivityResult` now refreshes the list too, which keeps the visible list in step with the database. Rows saved normally must never be touched, hence the `forThisSessionOnly` guard. I'll also update the javadoc on `connectTo` to mention the trial case.

The test should open a `SaveConnection=false` SSH link as a free user and back out of the trial dialog. It should then assert that no activity started, that the list is empty, and that `selectAllRows` returns nothing. It should then mark the trial as used up, open a second such link, and expect the buy-premium dialog with the same empty list and table. Building these SSH links in a small test helper keeps the existing trial test readable.